Several hand-written Parcelable readers, including the one for SearchFlightManageScreenData, reach into nested types' CREATOR fields directly. That ties them to each type declaring its own companion CREATOR. They should obtain the creator generically, so nested types can switch to generated Parcelable implementations without breaking these readers.

Right now the SearchFlightManageScreenData reader reads an int flag. If it is 0 the field is null. Otherwise it calls FlexResponse.CREATOR.createFromParcel on the same parcel, because the writer puts FlexResponse inline after that flag with no type header. SourceKiosk, TripSummary and FareSummary use the same pattern, while FareInfoData, FareRegionalData, FareLongHaulData and PromoWidgetContract's Sent call a nested CREATOR with no flag in front. That reference only compiles while the nested class exposes a CREATOR visible from Kotlin. A generated implementation probably doesn't, so any nested type moved to one would break its callers. Swapping each call for parcelableCreator<T>() keeps the byte layout and the read order exactly as they are while dropping that dependency. Each file probably needs the kotlinx.parcelize import. The comments that mention CREATOR also need rewording.

In FareInfoData I leave BaggageUpsellData.CREATOR alone. That type is probably keeping its hand-written creator, but I still need to check. A test should round-trip SearchFlightManageScreenData once with flexResponse null and once with it non-null, and confirm that every field after it comes back intact.